Nothing in the cart screen's tests covers the overseas tab. A cart can hold both domestic and overseas goods. Switching to the overseas tab should put the cart into global mode and show the total for the overseas half only. A test should show this happens when a user really taps the tab.

The cart tests sign a user in with a cart, open ShopCarActivity and check totals and checkout. None of them touches the tab that switches to overseas goods. I want a test that signs in with one domestic item, SKU1001A with quantity 1, and one overseas item, SKU1008A with quantity 2. It should check that shopcar_acount_price reads "199" on the default tab. Then it taps globalGoodsTv and expects globalMode to be true and the price to read "278".

I use TestShop.tap, not performClick. tap sends a real down and up through the window at the view's centre, and it fails if the view is hidden, has no size or sits off the screen. So the test also pins down that the tab text is visible and really catches touches.

Several of the other tests are moving clicks to tap in the same way, and aiming them at the widget that is actually shown.